When the app has a PIN and a protection delay, a user who leaves and comes back within the delay correctly gets no PIN prompt. But if they then stay on the screen past the delay and open another screen, the PIN is demanded anyway. Someone active the whole time should not be prompted.

In LockScreenManager, onActivityResume only calls checkLock(). Coming back within the delay passes that check, but the time recorded when the user left is probably still stored, apparently through settings' token version. Later, when the user opens another screen, the lock logic still compares against that old leave time. Once more than the delay has passed, it asks for the PIN, even though the user was here the whole time. The fix is that a successful resume should drop the recorded time. So after checkLock(), if canLock() holds, I call settings.setTokenVersion(-1L), with a comment saying why. I keep the guard so nothing is written when locking is not set up. I would rather clear the stale time at resume than add an extra timing condition when the next screen opens. Clearing it at resume removes the stale value where it first becomes wrong.

The test sets PIN "135790" and a delay of "3". It leaves and returns after 100 ms and asserts no PIN is shown. It then sleeps 3300 ms, pauses the activity, and asserts that no next activity was started. Finally it resumes the activity.